The hand-maintained view binding classes, ActivityVehicleTypeFiltersBinding among them, look up their child views through a helper of our own. It is named inconsistently across modules and takes its arguments in the opposite order from the AndroidX library. They should resolve views and implement the binding interface the same way the standard AndroidX view binding library does. That keeps them interchangeable with generated bindings and leaves one lookup convention to maintain.

Right now ActivityVehicleTypeFiltersBinding implements unnamed.ViewBinding. In bind() it finds app_bar, toolbar and vehicle_type_filter_container through TextBindingAdapters.findChildViewById(id, rootView) and casts each result. Inside a labelled missingId block, the first null result breaks out, so id names the missing view in the failure. Other binding classes share this shape, but some call findChildView instead of findChildViewById, which is part of the inconsistency. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That drops the helper naming drift rather than tidying our own helper, which would still leave us off the standard interface. The AndroidX method takes the root view first and the id second, so every call site flips its argument order. That is easy to get wrong, but the compiler catches it because the parameter types differ.

The missingId control flow, the explicit casts and the BindingErrors import all stay as they are. Only the lookup call and the interface change. The same edit goes into every sibling binding class, and the module builds probably need the viewbinding dependency; that still needs a look. A test should inflate the layout with one of the three ids missing. It should check that bind() reports that id, and that a complete layout yields non-null fields of the right types.